In the resource list's operation menu, choosing "pin to top" or "unpin" changes the item's favourite state, and "favourite" or "unfavourite" changes its pin state. Each operation should act on the state it names, so users get the result they picked.

PresenterOperateListener.onOperate maps an operation code to a presenter call. The Chinese comments name the intent: 0 is 置顶 (pin), 1 is 取消置顶 (unpin), 3 is 收藏 (favourite), 4 is 取消收藏 (unfavourite), and 5 is delete. The calls under 0/1 and under 3/4 are swapped. Pin goes to changeFavorite and favourite goes to changeTop, each with the right boolean. The comments and the callers probably agree on the codes, so the calls are what is wrong. I swap the two method names and keep the codes, the booleans and the delete branch as they are.

There is no code 2, and I leave that alone. The presenter routes coursewares (item type 3) through separate courseware calls, which is a separate concern.

A test should use a mock presenter and check that codes 0 and 1 call changeTop with true and false, that codes 3 and 4 call changeFavorite with true and false, and that code 5 calls delete.